Several classes that this node group's drawing and hit-testing depend on have had their members renamed: the link widget's state and URL fields, its accessor for the enclosing container, the list item's bullet text, and the per-block lookup that turns a character position into a link. This file still uses the old names, so it no longer builds against them. It should be brought in line so it compiles again. Cursor switching over links, bullet drawing and link hit-testing must behave exactly as they do now.

Right now `draw` compares `widget.linkState` and `widget.linkUrl` against `lastLinkStatus` and `lastLinkUrl`. On a change, and once a previous state is known, it takes the mouse from `widget.getContainer().mouse`. It pops the cursor it pushed when the state goes back to `ToggleState.NORM` and `linkHandle` is set. When it leaves the normal state it pushes `httpLinkStyle` or another style, depending on whether the URL starts with "http". The later layout code also calls `getContainer()` to find the visible bottom. Bullets are read from `item.bullet`. The hit-test branches for headings, paragraphs, quotes, styled blocks and list items each call `getLinkAt((hitTest(...) + 1) / 2)`.

The problem is purely one of naming. The link widget now exposes its state as `state` and its URL as `pendingUrl`, and its container accessor is `getPanel()`. The item carries its bullet as `marker`, and the character-to-link lookup is `findSpanText`. The related edits elsewhere follow the same pattern: a box's `container()` becomes `getPanel()` in the multi-handler, and several `MarkupFormatter` and `ColorUtils` methods get new names. This file is just one of the callers that has to follow.

I'll rename mechanically and keep every expression around those names unchanged. I considered adding a shim, such as keeping old-named accessors on the widget and forwarding them, but that leaves two names for one thing and works against the point of the rename. Since the other callers are being updated directly, this file should be too. I'll also keep the local names `lastLinkStatus`, `lastLinkUrl`, `linkHandle` and `bullet` as they are. They are private to this class, and renaming them would only add noise.

The edge cases to keep intact are the ones the logic already handles. The first frame, when `lastState` is null, only records state and pushes nothing. A null mouse means the cursor work is skipped entirely. A null URL pushes no cursor. In the branch where the state changes between two non-normal values, the old cursor is removed before the new one is pushed. And the snapshot at the end must read the same renamed fields as the comparison at the top. If one read `state` and the other something else, the change test would fire every frame or never. The `(index + 1) / 2` mapping passed into `findSpanText` must stay exactly as it is, because its meaning belongs to the lookup, as the comment says. I'll keep that comment, but it still names `getCharIndexAt` and `getLinkAt`, and the latter is now `findSpanText`. That mention will be stale, so it needs a look.

Beyond this file, anything else that still reads `linkState`, `linkUrl`, `getContainer()` on this widget, `bullet` on items, or `getLinkAt` also needs updating. A project-wide search for the old names should catch them before building. I should also check that `getPanel()` still returns the type this file expects, `AbstractContainer` with a `mouse` field, since the local is declared with that type.

A test should show that behaviour is unchanged. Hovering a link pushes the http style for "http..." URLs and the other style otherwise. Returning to normal pops exactly the cursor that was pushed. Nothing is pushed on the first frame. Clicking at a point in a paragraph, heading, quote, styled block or list item returns the same link as before. Beyond that, a clean build is the main evidence here.